In the settlement interval list loading, the page number is parsed into a local variable whose name only describes the parse call. Readers of the paging branch must trace back to see it means the current page. Give it a name that says what it holds, without changing behaviour.

The loader stores the page string in the shared parameters and then parses it with Integer.parseInt into a local called parseInt. The success callback compares that local with 1. When it is 1, a list that is present and non-empty is passed to showSettlementListData, and a null or empty list falls to the else branch. Later pages go to applyResult, which ends paging. The name parseInt names the call rather than the value, and inside the callback the check reads as if a method were being compared. Calling it currentPage matches the "currentPage" parameter key already used just above, and it makes the first-page branch read plainly.

This is a pure rename. The parse still happens before any request is sent, so a non-numeric page still throws NumberFormatException, and the request still sends the original page string. Only the declaration and the one comparison in the callback refer to the local. Existing behaviour around page 1 and later pages should stay exactly as it is under test.